The locate-setup repository no longer matches the Retrofit service it calls. The service methods now take the login key and procedure name under different parameter names, and the shop search and manager-group lookups now take a company id and a search type instead of paging values and a "type". The repository still passes the old named arguments, so the module does not compile and these screens cannot load or save delivery locate settings. Bring the repository back in line with the service, keeping the same flows and return types, so the locate setup screens work again.

Today each method in LocateSetupRepository wraps one service call in a cold flow that emits a single result and runs on Dispatchers.IO. The calls pass named arguments: functionPath, loginKey and parameters for the area list, config load and config save; loginKey and type for the manager group list; and loginKey, page, pageSize and searchText for the shop search. Those names belong to the old service signatures. The service now probably takes the procedure name as __pr and the login key as __lk, which fits the header list __ak, __pr, __lk, __et, __tp that the shared header interceptor says every call sets for itself. Because the arguments are named, every call that still uses the old names fails to compile.

The fix is to rename the arguments at each call site. The three procedure-style calls pass the procedure string as __pr, the login key as __lk, and the map as parameters. getShopManagerGroupList forwards a companyId. getShopSearchList takes companyId, searchTypeCode and searchText. I could keep the old repository parameter names and only change the argument labels. I would rather rename the repository parameters to match what they really carry. Keeping page and pageSize while passing them as companyId and searchTypeCode would hide the real meaning from every caller. So getShopSearch becomes companyId, level, name and shopManagerGroupId, getShopManagerGroupList takes companyId, and the procedure methods take api and params. The KDoc on setDeliveryLocateConfig has to say that api goes in as the procedure name __pr, not as a function path.

One loose end is shopManagerGroupId. The new getShopSearch accepts it, but the service call shown takes only __lk, companyId, searchTypeCode and searchText, so the value is not forwarded. The old isIncludeSub was not forwarded either. Whether the service should take the manager group id still needs a look. I will not claim the search filters by it. The default value on the old last parameter also goes away, so any caller that relied on it must now pass all five values.

Callers have to change with this. ShopDetailViewModel calls getShopManagerGroupList with apiKey as the second argument, which now has to be a company id. That call site is changing anyway, to use getLoginKey(). Every caller of getShopSearch has to switch from paging values to company, level and name. The same renaming is happening in SharedSettingRepository, ShopCostSetupRepository and OrderSubLinkListRepository, so this file is one part of a wider move to the new service names. ShopSearch.ShopSearchList is the new model holding shop_id, shop_name and shop_num items, and getShopSearch already returns it.

Edge cases are limited, because the repository adds no logic. Exceptions from the service still go uncaught here and reach the collector. Each collection still sends a fresh request. flowOn(Dispatchers.IO) keeps the call off the collector's context. The params maps are still HashMap<String, Int> and are passed through as they are, with nothing checking their keys.

A test should use a fake service to check that each repository method forwards its values to the right named parameter. The api string should arrive as __pr and the login key as __lk. For getShopSearch, level should arrive as searchTypeCode and name as searchText. Each flow should emit exactly the service result once and then complete, and a thrown service exception should reach the collector rather than be swallowed.